Several adapters and the video player declare locals and imports that nothing ever reads. In PhotoAdapter, a RelativeLayout is fetched from R.id.rr and then dropped. This produces lint and compiler warnings and misleads readers. The wanted outcome is that this dead code is gone and behavior stays exactly the same.

In PhotoAdapter's getView, when convertView is null, the code inflates adapter_photosmain and fills holder.folderName and holder.image. It then calls findViewById(R.id.rr), casts the result to RelativeLayout and stores it in a local named layout. Nothing reads that local afterward, so its lookup and the android.widget.RelativeLayout import do nothing. Deleting both leaves the inflation, the holder fields, ScreenUtil.initScreenSize(context) and setTag unchanged. I keep initScreenSize even though it sits beside the dead line, because it probably has side effects that later scaling depends on.

The same pattern shows up elsewhere. PhotoFolderAdapter looks up an unused ImageView. VideoFolderAdapter and VideoAdapter look up unused RelativeLayouts. AdAdapter has an unused LinearLayout and an unused imageWidth, VideoAdapter has an unused Uri, and Video_Player has an unused screenHeight and controlLayout plus a duplicated setTypeface call. I am cleaning these up in the same pass. A test only needs to confirm that PhotoAdapter still inflates its rows, binds folder names and images, and recycles views as it did before. I still need to check that no remaining code in each file uses RelativeLayout before I drop the import.